The genre movie grids (family and the other genre screens) always ask the catalogue for free titles, and they ignore the provider the user has picked. Picking a provider should reload the grid with that provider's movies, free or not. The grid should start again from an empty list. A page that was already loading for the old provider must not be mixed into the new results.

Right now `constructApiQuery` builds the type-1 query from the fixed `GENRE_MOVIES_URL` and always adds `free=true`. The only things that change between requests are `genreTitle` and `offset`. The selected provider never reaches the request. I'll build the base URL from `mCurrentProvider` through a helper in `OVGuideApiCallsTabletv2`, and drop `free=true` so paid titles from that provider can show up. The TV branch stays as it is. The same query change and task guards go into Action, Drama, Thriller, ScienceFiction and WorldCinema as well.

Changing the URL alone isn't enough, because the grid is cumulative. `onPostExecute` strips the trailing "+" and appends `tempFeatureMovieList` to `featureMovieList`, and `offset` keeps advancing. So when a provider pick starts the genre task (`loadOnlyGenreMovies`), `onPreExecute` will clear `featureMovieList` and reset `offset` to 0. There is also a race. If an older task is still running when the user picks a provider, it could finish later and append the old provider's page. Cancelling it isn't reliable, so `onPostExecute` will return early when `genreListTask != this`, after it dismisses the progress dialog. This assumes the pick handler reassigns `genreListTask` before it executes the new task, which I still need to check. Tests should cover three things: a pick clears the grid and the next query carries offset 0, the query has no `free=true`, and a stale task finishing after a newer one leaves the list unchanged.